Callers read the number inside a Length or Weight in more than one way. Kotlin code uses an `amount` property, Java-style code calls `amount()`, and the unit-system contract exposes getter methods such as `getLengthUnit()`. The unit-system contract and the quantity types should read as plain Kotlin properties, and every caller should use one consistent name for the numeric quantity, `value`. This matters because the mixed styles confuse readers and make each new call site a guess. Formatting, thresholds and weight ranges in the metric and imperial unit systems must behave exactly as they do now.

ImperialUnit reads the numeric part of a converted quantity through `.amount` in several places. getWeightLabel and convertWeightRange convert to WeightUnit.LB and test an inclusive 1.0–480.0 range. formatDistance switches to feet below 0.162 km. formatLength and formatLengthParts use feet only when the length is under 1.0 km and withUnit is set. The speed formatter wraps the mile figure in a BigDecimal before dividing by truncated hours. All of these go through `amount`, so once the quantity types expose `value` instead, this file stops compiling until each read is switched over.

I am renaming at every call site rather than keeping `amount` as a deprecated alias. An alias would leave two names for the same number, which is the inconsistency I want to remove. These types are internal to the app, so updating every caller is manageable. The same edit is needed in MetricUnit (0.5–200 kg, and a 1.0 km threshold for metres). PetWeightHistoryAdapter currently calls `amount()` as a method and has to read `.value` instead. The IUnit contract becomes a Kotlin interface with `lengthUnit`, `weightUnit`, `defaultLengthUnit`, `name`, `unitType` and `unitLabel` as properties. That means DayActivitiesLayout reads `lengthUnit` instead of calling `getLengthUnit()`. Other callers of the old accessor or getter names probably exist and still need a look.

Nothing about behaviour should move. Every comparison keeps its operator and bound. The convertTo targets stay the same. The BigDecimal built for speed is still built from the converted double. The only risk is a missed reference or a swapped name, such as reading a different field by accident, so I will keep the edit mechanical.

Tests should pin the boundaries that this touches. getWeightLabel and convertWeightRange must return null at exactly 1.0 and 480.0 lb and non-null just outside them; the metric side needs the same checks at 0.5 and 200 kg. formatDistance must flip between feet and miles around 0.162 km. formatLength and formatLengthParts must return miles or kilometres when withUnit is false, even below 1.0 km. The speed formatter must give 10 mi/h for 5 mi over 1,800,000 ms and still return 0.0 when millis is 0.